Any touch in the activity currently clears focus from the focused field. That includes taps, drags and long-presses inside the field itself. Cursor placement, text selection and similar interactions inside a focused input get interrupted. Focus should only clear when a new touch begins outside the focused view.

Right now `dispatchTouchEvent` in MainActivity calls `clearFocusOnOutsideClick()` on every MotionEvent before passing it to `super`. It runs no matter the action or where the touch lands. So every down, move and up inside a focused EditText clears focus, and dispatch then has to hand it back. That probably causes keyboard flicker and breaks selection. I'll limit it to `ACTION_DOWN`, since that is where a gesture begins and deciding once per gesture is enough. I'll also test whether the touch falls inside `currentFocus`: I get its `getGlobalVisibleRect` and compare it with `ev.rawX`/`rawY`, which are screen coordinates.

If nothing has focus, the touch counts as outside, and the clear still runs, just as it does today. If the focused view is fully hidden, `getGlobalVisibleRect` returns false, so the touch also counts as outside. `super.dispatchTouchEvent` still runs every time, so a tapped EditText can still take focus afterwards. Tests should cover three things. A tap or drag inside a focused field keeps focus. A tap elsewhere clears it. Tapping a second EditText moves focus to it.